Alert dialogs across the activities pick their icon and style with bare numbers such as 1, 2 and 3 passed to showDialog. Nobody can tell at a glance whether a call shows an error, success or warning, and a wrong digit would go unnoticed. The calls should name the dialog type they mean, and every alert should look exactly as it does today.

When the geocode result in MapRentActivity.onGetGeoCodeResult is null or carries an error, it calls showDialog(1, "未能搜索到相关位置", "请确认地址后重试"). The 1 is a raw dialog-type code. The same pattern runs through RentDetailActivity, MapVillageActivity, RentOrderActivity and RentPayActivity. In those, 1 goes with failure messages, 2 with "支付成功" and 3 with the "支付结果确认中" and incomplete-profile prompts. So 1 probably means error, 2 success and 3 warning. The base library's SweetAlertDialog class exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll reference those instead of adding local constants or changing the showDialog signature. That keeps one source of truth and leaves the base activity alone.

In this file that means importing SweetAlertDialog and passing SweetAlertDialog.ERROR_TYPE. I still need to confirm that the library constants really equal 1, 2 and 3, so rendering does not change. RentPayActivity already refers to SweetAlertDialog.OnSweetClickListener, so it probably has the import. The other activities need it added. A check should pin down that a failed geocode still shows the error-styled dialog with the same texts, and that the center and list stay unchanged.